The backend-driven Robolectric tests (discovery, newsletter, habit, community, call, points, skin, topic) each carry their own copy of a polling wait with inconsistent limits. They should all use one shared wait with a longer, uniform timeout, so slower backend round trips stop failing tests spuriously.

Right now DiscoveryApiTest.await loops until the Callable returns true. On each pass it asserts that 10000 ms have not yet elapsed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Sibling tests repeat the same idea with small differences. Some count to 250 or 500 iterations and then assert done.call() with no message, so their real timeout depends on how long each looper idle takes. Ten seconds or so is tight when a test drives real requests against BackendServer, and the duplicated copies drift apart.

I'll make every await a single assertion on Screens.waitFor(done, 30000), keeping the "timed out" message. That removes the Looper import and the shadowOf static import from each file. I am assuming Screens.waitFor still runs the main looper while it polls and returns whether the condition held. I still need to confirm that in Screens, because callbacks posted to the main thread would otherwise never fire. A test should pin down that a condition met only after main-looper work completes within the limit, and that a condition never met fails with "timed out".